The menu code sets the highlighted button's text colour with a raw hex literal, 0xFF000000, while the rest of the codebase is moving to named framework constants. Readers should see at a glance that the focused button gets black text, with no change in how it looks.

In ActivityMenu, when focus is set, the first entry (i == 0) and the last entry (i == arr.size() - 1) get the custom_button_white background and text colour 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. The same kind of cleanup is under way elsewhere: 1 becomes Typeface.BOLD, SDK numbers become Build.VERSION_CODES names, and 8194 and -1 become InputType flags and LayoutParams.MATCH_PARENT. I am doing the same here.

Color.BLACK has exactly the same int value, so the behaviour is unchanged. It is the framework's own name, which is better than adding a local constant. I still need to check that android.graphics.Color is imported in this file. If it is not, I add the import. A test only needs to confirm that the focused first and last entries still show black text on the white background.